When a message is removed from the messenger list, the row is not actually removed. The list only refreshes that row, so the entry lingers or the positions go out of step with the data. Removing an item should make its row disappear, animated and in place.

Right now removeItemAt offsets the index by getAdCount(), calls presenter.beginUpdate(), and posts notifyItemChangedSafely for that adapter position. So the RecyclerView is told the row changed, not that it went away. Once the underlying data has shrunk, the adapter's count and what the RecyclerView thinks it holds no longer agree. I'll rename the helper to notifyItemRemovedSafely and have it call notifyItemRemoved instead of notifyItemChanged. The existing fallback to notifyDataSetChanged for out-of-range positions stays, as does the try/catch that prints the stack trace.

The bound check needs care. By the time the posted runnable runs, the item has probably already left the backing data, so getItemCount() is one smaller. Removing the last row then gives a position equal to getItemCount(). That is valid for a removal, but the current >= check would push it into the full-refresh fallback. So I'll change the upper check to > and keep the negative check. I should confirm that the data really is mutated before the post runs, and look for other callers of the old helper that expect change semantics. A test should remove a middle item and the last item, including with ads present, and check that each gets notifyItemRemoved at the right adapter position rather than a full refresh.